Badge cards currently show the wrong text. The title shows the translation's topic id in title case, and the subtitle shows its raw id, so users see identifiers instead of meaningful text. Each badge card should instead show the badge's translated name as the title, in title case, and its translated description as the subtitle.

In the bind method of BadgeAdapter, the title comes from AppHelper.toTitleCase on badge.getTranslation(context).getTopicId(), and the subtitle is set to getId() of the same translation. Both are identifiers rather than human-readable text. That matches the MonitorGroupAdapter fix, where getters that read the wrong fields are being swapped for the right ones. The fix is to read getName() for the title, still passed through toTitleCase, and getDescription() for the subtitle. The comment above those lines needs to describe name and description. The counter, date and footer logic stays as it is.

I need to check that the badge translation model exposes getName and getDescription, and what they return when a translation has no description. setText with a null probably just blanks the subtitle, but toTitleCase may not handle a null name, so that needs a look. The Glide RequestOptions import is probably for the badge image binding elsewhere in this adapter. A test should bind a badge whose translation has a distinct name, description, topic id and id. It should then assert that the title equals the title-cased name and the subtitle equals the description.